The "Loading Ad" toast on this screen is meant to warn the user once, about five seconds before the two-minute countdown ends. Right now it shows a minute into the countdown and then keeps reappearing for roughly ten ticks. It should appear once, shortly before the ad loads.

The CountDownTimer runs for 120000 ms and ticks every 1000 ms. In onTick, secondsTILL is computed as millisUntilFinished/10000. Despite its name, it counts tens of seconds, not seconds. The check secondsTILL==5 is therefore true for every tick with about 59999 to 50000 ms left, which is about 60 to 70 seconds after start. That is why the toast pops up repeatedly and far too early. The cause is simply the wrong divisor.

I'll divide by 1000 so secondsTILL really is whole seconds remaining, and keep the existing ==5 comparison. Integer division then matches only the window from 5999 down to 5000 ms. With 1000 ms ticks that is normally a single tick, although a delayed tick could in principle skip it or land twice. I'll also drop the comment, since it only explains the old behaviour. A test should feed onTick values like 5500, 4999, 6000 and 55000 and check that only the first one triggers the toast.